On the add/edit dish screen, choosing a category does not work properly. The chosen label is handed to the adapter's description-enabled setter instead of being shown as the dish's category, so the info row never shows the new category. The screen also talks to the detail adapter through member names that do not match it: the availability getter and its enabled flag, the mart-shop description switch, and the host activity type check. The chosen category should appear in the info row straight away, and the sold-out status and mart-shop description behaviour should keep working as before.

Today `AddDishFragment` reads availability through `adapter.getAvailabilityItem()` and its `enabled` flag. `editedStatus` is true when that item exists but is not enabled. When a status update is needed, the status byte is 1 if enabled and 2 otherwise, and `updateDishStatus` is called with the item's start and end times. In `onCreate` the fragment sets `adapter.isEditable = isMartShop`. `onRefresh` checks `hostActivity !is FragmentHostActivity`. When a category comes back from `ChooseCategoryFragment`, the fragment stores `categoryId` and calls `adapter.setDescriptionEnabled(item.label)`. That passes a category label into something that, by its name, toggles description editing. The category is never shown in the UI.

The real fix is a dedicated `setCategory(category: String?)` on `MenuItemDetailAdapter`. It finds the first item whose view type is `R.layout.menu_item_detail_menu_info`, sets `category` on that `MenuItemDetailInfo`, and calls `notifyItemChanged` only for that index. I could rebuild the whole list or call `notifyDataSetChanged`, but rebinding one row is cheaper and leaves the other rows' edit state alone. If no info row exists, the index is negative and the call does nothing, which is right for a list that has not been populated yet.

Around that, the fragment's other adapter calls need to line up with the adapter's names. These are probably `availabilityItem`, `isAvailability` and `descriptionEnabled`, but I still need to confirm them in the adapter and its item class. The meaning stays the same. The sold-out logic flips on `!isAvailability`, and the status is 1 when available and 2 otherwise. The mart-shop flag now drives `descriptionEnabled` instead of `isEditable`. `FragmentHostActivity` appears to be generic, so the type check needs a star projection. A new dish still skips the status call, because `needToUpdateDishStatus` only becomes true inside `dish?.let`.

A test should pin several things. After a category result, the info row's `category` equals the returned label and only that position is notified. With no info row, `setCategory` does nothing. For an existing dish, an unavailable item sends status 2 and an available one sends status 1, with the item's start and end times. `descriptionEnabled` follows `isMartShop`.